In the schedule list, a schedule that has no icon sometimes shows another schedule's icon once rows are scrolled and reused. Each row should show only its own schedule's icon, or nothing when that schedule has none, so the list does not mislead users.

In getView of EQScheduleListAdapter, the row's holder.imgIcon is only touched when EQUtils.isNotEmpty(eqSchedule.getIcon()) is true. In that case the base64 string is decoded, scaled to 150 and set on the view. With the holder pattern, convertView is recycled. So when a schedule without an icon lands in a row that earlier displayed one, the old bitmap stays visible. The existing comment even says the view "keeps whatever image it already had", which is exactly the bug.

The text fields already avoid this by always setting a value, with an empty string as fallback. I'll treat the image the same way: add an else branch that calls setImageBitmap(null), and update the comment. I could set a placeholder drawable instead, but nothing in this code suggests one exists, and clearing matches the empty-text fallback. A test should bind a row to a schedule with an icon and then rebind the same view to one with an empty or null icon, and assert the ImageView has no drawable.